When a paired lock is renamed in its details screen, the new name shows in the phone's list. It is never written to the lock itself, so the lock keeps its old name. The next sync should give the lock the name it was renamed to.

Today the rename flow in renamesThenRemovesAPairedLock only proves that "Back door" reaches the list row after onBackPressed. Nothing checks that the lock learns its new name. I think the sync path currently sends only the lock's other state and leaves the name out, so a rename lives only on the phone. The fix belongs in the sync code, which should include the stored name when it talks to the lock. That code is in other files and I still need to read it to see where the name fits.

The test should press the row's img_sync icon. It should then wait until lock.name() equals "Back door", which pins down that the name really travels over the sync. Before the long-press removal it should also wait until MyApp.BLE_Block and PureControl.StartMonitor are both false. Otherwise the removal could race with a sync still running. I'll also widen the doc comment to describe the added sync step.